The collection callbacks and loaders still take and store the request as `DataLoader.DataRequest`, but the loader contract now passes it as `DataLoader.BaseDataBean`. The handler that finishes a collect-question call needs to accept that type so the collection code compiles and keeps working.

`CollectQuestionFinishHandler` keeps a `CollectionPresenter` and the request it was built for, so it can hand that request back when the reply arrives. It stores the request as `DataLoader.DataRequest`, and both its private constructor and static `create` take that type. The presenter's `queryData`, `readLocalData`, `onRemoveCollectDone` and the other methods are moving to `DataLoader.BaseDataBean`. `ErrorCollectionLoader` and its `LoadDetailsCallback` are moving the same way. A handler that keeps the old type would then no longer match its callers.

I am only retyping the field, the constructor and `create`. The handler keeps its behaviour and still implements `AnswerCollect.ReNameCollectQuestionHandler`. I use the raw `BaseDataBean` because `LoadDetailsCallback` and the presenter's helpers use it raw, and adding a type parameter here would buy nothing. The callback body is not in front of me, but it probably passes the request to a presenter method such as `onRemoveCollectDone`, which now takes `BaseDataBean`. Any other caller of `create` still needs a look. A test should check that the same request object reaches the presenter when the handler fires, for both a successful result and a null one.